The row-holder type behind the shared list adapter base is called `ViewHolder2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that marks it as the list-view holder, and every adapter should compile against the new name.

Every adapter that extends `BaseListAdapter` overrides `convert(int, ViewHolder2, Object)` and imports `com.ixdevo.android.jinjianbao.adapter.ViewHolder2`. Each one uses the holder only through calls like `findView` and `setText`. This insurance purchase query adapter is one of them: it fetches `textViewTitle` and hides it. The "2" suffix conveys nothing, so I'm renaming the type to `ListViewHolder`. That keeps it in the same package and leaves its behaviour untouched, which makes this purely a rename.

Because `convert` is an override, the abstract signature in `BaseListAdapter` and every subclass have to change together, or the `@Override` annotations will fail to compile. That covers the city, province, bank, poster, learn, order, insurance, returns and product adapters. Keeping the old class as an alias would let the stale name linger, so a clean rename is better. No runtime behaviour changes. The test that matters is that the whole project builds and no reference to `ViewHolder2` remains anywhere.